The widget edit view model imports GuestAppManager, IndexedAppBean and InstalledApp from packages that no longer match where the rest of the app references them. The file should resolve these types from the same packages as the other view models and screens, so the module compiles consistently.

Today this view model pulls GuestAppManager from guestapp and IndexedAppBean and InstalledApp from bean. Other files import the same types from a scatter of packages: manager, core, guestcore, gapp for the manager, and appdata, model, apps, download for the beans. Those files are now settling on guest.GuestAppManager and appbean for both beans. If this file keeps its old paths, it will probably refer to packages that no longer hold these classes, or to duplicates, and the build breaks or the types stop matching what neighbouring code passes around. AppContextHolder already comes from appcontext, which agrees with the other files, so it stays as it is.

The fix is only to retarget the three imports. I am not adding aliases or wrapper types, because every sibling file uses the plain import. Nothing in the class body should need to change, since the simple names stay the same. I still need to check that guest.GuestAppManager exposes the members this view model calls. A compile of the module is the real test here, along with a check that the bean lists keep flowing into the LiveData.